The booking move-in screen crashes or hangs in some cases. When the booking-list request returns an error response with no body, the app crashes. When the network call fails, the progress dialog stays on screen and the user gets no feedback. Opening the move-in date picker for a future tenancy date can also crash. The screen should stay stable and tell the user to try again.

In the booking list callback, a 401 response logs the user out. Every other response goes straight to response.body().getStatus(). For non-2xx responses Retrofit's body() is null, so any server error throws a NullPointerException. I'll require response.isSuccessful() and a non-null body before reading the status, so those responses fall through to the existing else path. onFailure is currently empty, which leaves the custom progress dialog spinning forever. It should call Utils.hideCustomProgressDialog() and show a short "Please try again later" toast. I'm using a toast rather than a retry dialog to keep it minimal.

In the date picker setup under isFutureDate(), tenancyDateCalendar starts as null and is presumably assigned only after mTempMoveInDate parses as "dd-MMM-yyyy". If parsing throws, later use of the calendar probably hits null. I still need to check whether the code calls setTime before use. Initialising it with Calendar.getInstance() gives a usable default of today. Tests should cover a 500 response with a null body, a network failure dismissing the dialog, and a malformed mTempMoveInDate.